Battery events never reach the engine. The receiver calls lowBatteryCallback, chargeLevelChangedCallback and chargeStateChangedCallback, but they are empty Java bodies, so low-battery, charge-level and charge-state notifications are silently dropped. The engine should receive these calls along with their notify id and value.

Today BatteryInfo keeps the charge state and the notify ids that the engine has registered, with 0 meaning none. The three static callbacks have empty bodies, and the class comment even says Java does nothing with them. Whatever CustomBroadcastReceiver passes in is dropped. The engine owns the notification handling, so the simplest fix is to declare the three methods as static native and keep their signatures. The engine side then implements them directly. I could have added a Java listener or queued the events, but that would be a second path the engine does not need. I will also update the class comment to say the callbacks go to native code.

One thing I need to check is that the matching native symbols are registered or exported under these exact names. If they are not, the first call throws UnsatisfiedLinkError. I also need to check whether callers already skip the call when notify is 0, or whether the native side has to handle that case. A JVM unit test cannot easily call these methods anymore, so testing them belongs on a device or an instrumented build.